The inventory live-products job no longer builds because its call to `getFutureDateFromHere` uses argument names the date helper does not accept. It should compile again, still starting from the day after the latest inventory date already written, in yyyy-MM-dd.

Today the start date is computed from `latestProductLevelInventoryDate`, the newest date=yyyy-MM-dd partition after a reverse lexical sort. That date goes to `getFutureDateFromHere` with named arguments `days`, `givenDate` and `outputDateFormat`. The helper's parameter names are probably being made consistent, and the callers shown alongside move to `inputFormat` and `outputFormat` or to positional arguments. So the old names no longer match and the call does not compile. I could pass everything by position, as some other callers now do. I'll keep the named style with the new names, `date` and `outputFormat`, because `days = 1` stays clear that way. The logic itself does not change.

One edge case needs a look. No input format is passed, so the call depends on the helper's default, and that default probably has to be yyyy-MM-dd to match the partition names. The empty-listing throw is untouched. Other callers that still use old names will need the same update. A test should pin that a latest date of 2021-03-31 gives a start of 2021-04-01, so the month rollover and output format are both checked.